The Robolectric test helper's `settle()` waits until no dialog at all is showing. Tests that expect the app to leave a confirmation or alert dialog open for them to inspect or answer either time out or lose that state. `settle()` should wait only for background work shown by a progress dialog to finish.

Right now `settle()` calls `idleUntil` and stops once `ShadowDialog.getLatestDialog()` is null or not showing. Any dialog counts, including alerts the app raises on purpose and leaves up. When a test drives the client to a point where an AlertDialog appears, `settle()` keeps spinning the looper until its 10-second cap, because that dialog never closes by itself. The real signal for "threads are still working" is probably a ProgressDialog. So I'll make the condition finish unless the latest dialog is a `ProgressDialog` that is still showing.

An instanceof check also covers the null case, so no separate null test is needed. One edge case: if a progress dialog is replaced by an alert, the latest dialog is the alert, and settling ends there, which is what I want. I need to import `android.app.ProgressDialog` and update the doc comment. The activity tests that open delete or upload confirmations should show that settle returns with the alert still open.